The rename log formatter builds its message through a helper class called bhw with a method g, so it is hard to tell that it only concatenates strings. Readers should be able to follow the message-building code at a glance, the same way across the content package.

RenameLogFormatter compares the entry name from the tuple with the new name, treating two nulls as equal. When they match it emits "Just moving: ", otherwise "Renaming to: ". It then appends the entry name and returns the string. All of that goes through bhw and its g method, names that say nothing about string building. The same bhw/g pattern shows up in CreatorKeyFunction, NoEntryFoundMessage, StringConcatenator, MediaControllerCreator and others, and FeedPreviewMessage already uses StringBuilderWrapper with append. So the fix is to move this file onto that readable builder name too, rather than renaming in just one spot.

The behaviour must not change. The null-aware equality, both prefixes, and appending entryName (not newName) all stay as they are. This is only a change of import and method names. A test should check three cases: equal names give "Just moving: " plus the name, different names give "Renaming to: " plus the entry name, and two nulls give "Just moving: " followed by however the builder renders null. That last rendering still needs a look.